The class that runs a gateway request with a timeout is very hard to read. Its fields and private methods have one-letter or suffixed names, and several share the name `a`: a field, the timer-stopping method, the public entry point and the private request method. The result handler and its callback holder have the same problem. Anyone checking the timeout and response paths has to work out which `a` is meant each time. I want these internals given descriptive names so the flow can be followed and reviewed. Behaviour, and the public entry points other classes call, must stay exactly as they are.

The public method `a(Context, int, int, callback)` creates a fresh `b` result handler and hands it the callback. It shuts down any previous scheduler, creates a single-thread scheduled executor, and schedules a runnable that fires after `timeout` milliseconds. Under `synchronized (a_2.this)`, that runnable checks whether the handler is still set. If it is, it reports a failure with an empty message, clears the handler and stops the scheduler. The private `a(Context, int)` method then obtains a value from `com.mobile.auth.y.a_2.a()`, stores it, and fires the request. Its response callback takes the same lock and returns early if the handler is already gone. Otherwise it stops the scheduler, parses the result, reports success or failure through the handler, and clears the handler.

Nothing here is broken. The problem is that it is hard to read. The handler is `b_3`, the stored value is `c_2`, the executor is `a`, the method that stops it is `a()`, and the request method is also `a`. Inside the response callback the author had to write `a_2.this.a()`, because that anonymous class has its own `a(int, String)` that would otherwise shadow it. I plan to rename the fields to `handler`, `key` and `timer`, and the private methods to `stopTimer` and `request`. With those names, the guard that lets only one path report, timeout or response, reads plainly.

I'm keeping the public `a(Context, int, int, callback)` name. The manager class calls it as `requester.a(context, timeout, 3, callback)` and `requester.a(context, timeout, 2, callback)`, so renaming it would mean changing callers for no gain. The same rule applies next door. In the handler class `b`, I rename the private field `a` to `callback` but keep its public `a`/`b` methods. In the singleton manager, I rename the fields `a` and `b` to `instance` and `context`, and the private init method `b` to `init`, but keep the public `a()`, `a(...)` and `b(...)` methods. Those private and field renames have to happen together with this one, and every use inside each class has to follow. The calls on the handler object stay as `handler.a(...)` and `handler.b(...)` because those are its public methods.

The main risk is a rename that quietly changes which member a call resolves to. In the scheduled runnable, the bare `a()` currently resolves to the outer method, because `Runnable` has no `a()`. It becomes `stopTimer()`, with no ambiguity left. In the response callback I'll keep the qualified `a_2.this.stopTimer()`, even though it is no longer strictly needed. The lock stays on `a_2.this`, and the order of operations inside both critical sections must not change. That order is: check the handler, report, clear, then stop the timer in the runnable; check the handler, stop the timer, report, clear in the response callback.

Because this is behaviour-preserving, tests should pin down the existing contract. If no response arrives within the timeout, the callback gets exactly one failure built from an empty message. A response that arrives after the timeout is ignored. A response that arrives in time stops the scheduler, so no late failure follows. Both the success path and the error path deliver exactly once, since the handler clears its callback after use. A successful compile also confirms that the callers' use of the public names still works.